On the "My" screen of HomeMyFragment, the cache-size field never shows how much the app's cache actually holds, so users cannot tell whether clearing it is worthwhile. It should show the current cache size in a human-readable unit every time the screen refreshes its settings rows.

The refresh code in HomeMyFragment already fills in the share setting and the float-permission state before it branches on whether the user is logged in. tv_cache_size is not filled in there, so the row keeps whatever text the layout gives it. I want to set it in the same place, so it updates as often as its neighbours and shows for logged-in and logged-out users alike.

For the value I plan to use FileUtil.getFolderSize on AppFileConfig.getCacheFile(). That helper probably sums the folder recursively, but I still need to check how it handles a missing or empty cache folder. I will pass the byte count to android.text.format.Formatter.formatFileSize, which picks a locale-aware unit, rather than writing my own KB/MB formatting. Walking the folder runs on the main thread, which is acceptable for a small cache. A test should seed the cache folder with a known amount of data and assert that the row shows the matching formatted size.